The ad loading manager still calls an older logging helper and an older chain-controller type in its debug warning, its result notification and its chain-node counting. The rest of the ad core now uses the renamed logging utility and the renamed priority chain node. This file should be brought in line so the module compiles and behaves consistently.

AdLoadManager2 still logs through Logger.error and Logger.debug: in the debug-mode warning shown when the current loader is idle and nothing is loading, and at the start of notifyResult. countChainNodes also checks whether adListener is an AdChainController and, if so, replaces it with getFallbackChain() before counting. Related classes such as AdLoaderListener, PositionAdTask and the unwrapPlan method in AdLoadController2 now refer to PriorityChainNode and LogUtil. AdChainController and Logger have probably gone away or are on their way out, so this file would keep pointing at the old names. I will swap the names and nothing more: the same error and debug levels, the same StringDecoder-built messages, and the same fallback-chain unwrapping, including the behaviour when the chain is null.

I am not rewriting countChainNodes or the logging calls, because the aim is a consistent rename rather than a change in behaviour. I should search the rest of this file for any other Logger or AdChainController uses. A test should check that countChainNodes still unwraps a PriorityChainNode into its fallback chain and still counts a null chain as the comment describes.